The post screen's date picker is meant to reject only dates before April 2001 and bump them to April 1, 2001. Right now it also resets any April 2001 date, such as April 20, to April 1. Valid April dates should be kept as chosen.

In `onDateSet`, `PostActivity` clamps when `year < 2001 || (year == 2001 && monthOfYear < 4)`. Because `monthOfYear` is zero-based, month 3 is April. So every April 2001 date gets caught and rewritten to 2001-04-01. The inline comment even admits it catches dates "up to and including April 2001". That contradicts the intent in the Japanese comment, which says dates before April 2001 are not selectable. The fix is to make the bound strict at month 3. I will drop the stale explanation and reword the English comment to say "before". The clamp target of year 2001, month 3, day 1 does not change.

The test should check the boundary on both sides. Picking 2001 with month 3 and day 20 should show 2001/04/20 unchanged. The last day just before the boundary, month 2 and day 31, should clamp to 2001/04/01. A much earlier date such as 1999/12/31 should also clamp to 2001/04/01.